The chat history list binds rows through several components that use inconsistent names for the same state. One place calls the forwarded-message flag `forwardMsg`. The select-mode check is sometimes a property and sometimes a method call. The background jobs that load audio duration and sender info are passed to `launch` as function objects, which makes it hard to follow what each coroutine does. I want these renamed and reshaped into clear, consistent forms across the view holders, adapter and click listeners. Row behaviour must stay exactly as it is: forward flag, select mode, audio and sender-info binding.

Right now `ChatMessageViewHolder4` writes the forwarded state to `chat.forwardMsg`, and the adapter writes the same flag in its own bind path. Select mode appears as `adapter.selectMode` in this holder but as `adapter.isSelectChat()` in the click and long-click listeners. The audio branch calls `MainScope().launch(block = AudioPlaybackJob(...))` and hands in a `Ref.LongRef` so the coroutine can write the duration back. The message-block branch does the same with `MessageBlockJob` on `adapter.activity.lifecycleScope`. Both objects act as suspend lambdas, so a reader has no idea what the coroutine runs unless they open the class.

My plan is to standardise on `isForwardMsg` for the flag and `inSelectMode` for the adapter's select state, then update every caller together: this holder, `HistoryChatAdapter`, `HistoryClickListener6` and `HistoryLongClickListener4`. For the jobs, I would rather launch a plain lambda that builds a helper and calls a named method. That gives `AudioPlaybackTask2(...).play()` and `SenderInfoBinder(...).bind()`. Keeping them as function objects with a clearer name would save a step, but an explicit method call shows intent at the call site. The helpers receive the same arguments as before, and the launch calls use the same scopes as before. The lifecycleScope job is still cancelled when the activity is destroyed, and bindItem still does not wait for either job. `MessageViewHolder.adapter` probably has to stop being private so the new helpers can reach it. I still need to confirm that.

There are a few risks. Any model or adapter member I rename has to keep its backing semantics, and I need to grep for leftover `forwardMsg` and `isSelectChat` callers elsewhere. A test should check three things. A forwarded row sets `isForwardMsg` and shows the forward icon. While `inSelectMode` is true, the checkbox mirrors `isSelected`, text is selectable, and long-press on the text is cleared. Audio and sender-info binding still fill the duration and sender views.